Several activities, including the second onboarding guide screen, match service replies in onMessage against bare numbers such as 4099. Nobody can tell which reply a check means without looking elsewhere, and a changed code would silently break the match. The checks, and the comments that mention them, should use the shared named message identifiers so they are readable and stay in sync.

In SecondGuideActivity, the birthday step calls getAIDLService().setRange with the parsed birthday seconds and then calls setLoading(true). onMessage re-enables the form when msg.what equals 4099. After that, only arg1 200 completes the step. The literal 4099 says nothing about its meaning, and SelfInfoActivity repeats the same number for the same birthday reply. I'll compare against Msg.Business.BS_UPDATE_BIRTHDAY_RESPONSE from com.valvirex.shared. That is the shared definition the service side should already use, so it is better than a private constant in each activity. I still need to check that it resolves to 4099 so the behaviour stays the same.

The comment in the birthday method names the code, so it changes to the symbolic name too. Otherwise it would mislead. The other activities (avatar upload, invites, contact query, notification agree, search-not-found) get the same treatment with their own identifiers. A test should send a message with what set to the birthday-response value and check that loading is cleared and that arg1 200 advances the step while other codes do not.